Debug logging in the seat-confirmation screen uses numeric placeholder tags such as "22222" and "33333". The same kinds of tags appear in other activities, so filtering logcat by screen is guesswork. Every log call should be tagged with its activity's class name, so output can be traced and filtered by screen.

In Confirm2Activity, two Log.e calls carry arbitrary digit-string tags. One logs the minutes and seconds substrings taken from the countdown text, before they are parsed. The other logs the order total `all` before starting the next screen. ChooseFriendsActivity also uses "22222" for the identical minutes/seconds message, and ConfirmPayActivity uses "333333". Filtering on a tag therefore mixes output from several screens. I'll add a private static final TAG constant holding the class name and use it in both calls. That is the usual Android convention, and it fits what the other activities are getting: FriendsActivity and ChooseFriendsActivity each gain their own TAG. ConfirmPayActivity starts referencing TAG, and whether it already declares one still needs a look.

I'm only touching tags. Messages, log level, and the parsing of the time substrings stay as they are, so behaviour is unchanged. Nothing here is worth a unit test. A compile, plus checking that logcat shows "Confirm2Activity" as the tag when an order is confirmed, is enough.